The home screen's tab bar no longer fits the current navigation control. It gets its items and listener in the old way, so the home feed and journey tabs are not set up properly, and taps may not move the pager. The wanted outcome is a bar with two labelled tabs, feed and journey, whose ids match the pager pages, so tapping a tab (or a journey deep link) opens the right page. The support sheet should still open with the phone and mail contacts, and the slide-complete action should keep working.

At present HomeParentFragment waits 100 ms, then only attaches itself as the item-selected listener on the tbHome CustomNavControl. It gives the bar no items. Its callbacks are onNavigationItemSelected and onSlideComplete, and it builds the support sheet with AppSupportBottomSheetFragment.newInstance(phn, mail). The navigation control and its callers have moved to a different contract: DiaryMainFragment now overrides onItemSelected, and a journey deep link calls selectAndNotify(1) on tbHome. So this fragment has to match. I rename the selection override to onItemSelected and keep its body: it still calls setCurrentItem(item.menuId, true) on vpHome. The slide-complete override has to match its interface, which now declares it as m(). That name is unclear to me, but the override must use it.

Rather than giving the bar its items somewhere else, I pass them in the same delayed block through setupItems. There are two NavBarItems with menu ids 0 and 1, labelled with home_tab_feed and home_tab_journey, both tied to R.id.vpHome. The bar uses the HORIZONTAL_ALIGNED layout and brand_primary, with this fragment as the listener. Menu ids double as pager indexes, so they must stay 0 and 1 to match the adapter. The support sheet now goes through newInstanceWithContacts(phn, mail) and keeps its tag check against a duplicate.

Because the items are only created after 100 ms, a journey deep link that selects item 1 earlier may find an empty bar. That timing needs a look. A test should check that choosing menu id 1 moves vpHome to page 1, that both labels come from the string resources, and that the support sheet gets the phone and mail it was given.